The flashlight fragment uses bare magic numbers in many places where the platform already has named constants. Toast durations are passed as 0 and 1. API checks compare against 23. A background colour is cleared with 0. Screen brightness is reset with -1f. An intent-flag test masks 0x400000. Readers have to remember or look up what each number means, and one code comment has to spell out the raw bit. Please make these call sites say what they mean through the framework's named values, without changing behaviour anywhere.

Across this fragment the code talks to the framework in raw numbers. Every showToast call passes 0 or 1 as its duration. Every API-level branch in initCamera, switchTorch, onStart/onStop-style lifecycle code, startFixedFlash, the lantern dance and the Morse toggle tests Build.VERSION.SDK_INT >= 23. lanternLayout and screenView are cleared with setBackgroundColor(0). resetScreenBrightness writes -1f into windowParams.screenBrightness. The teardown path checks getActivity().getIntent().getFlags() & 0x400000 before calling switchTorch. The accompanying comments have had to compensate: one says "bit 0x400000 of the activity intent flags" and another explains that -1 clears the window override.

Nothing is broken. The problem is readability. The numbers are correct, but a maintainer can't tell at a glance that 0 is a short toast, that 23 is Marshmallow, or which activity flag 0x400000 is. The plan is a mechanical swap to the constants the SDK already defines for exactly these values. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. Build.VERSION_CODES.M replaces 23. Color.TRANSPARENT replaces 0 for the background colour. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE replaces -1f. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT replaces 0x400000. Each of these is defined with the same value as the literal it replaces, so the compiled behaviour is identical.

I could introduce local constants or helpers, for example a showShortToast wrapper or a private isMarshmallowOrLater(). That would add names this class has to maintain, while the framework names are already universally recognised and are what lint suggests. Keeping the call shapes unchanged also keeps the edit reviewable as pure substitution. I'll leave showToast's signature alone; it presumably takes an int duration and forwards it to Toast.

For edge cases, the key is that each replacement is exactly equal in value and type. LENGTH_SHORT is 0 and LENGTH_LONG is 1. VERSION_CODES.M is 23, so the >= comparisons are unchanged. Color.TRANSPARENT is 0. BRIGHTNESS_OVERRIDE_NONE is -1.0f. FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000. Because these are compile-time constants, older devices are unaffected. The comments in the pre-23 paths still say "Below API 23", which remains accurate, so I'll leave them. I'll reword the intent-flag comment to name FLAG_ACTIVITY_BROUGHT_TO_FRONT instead of the raw bit, keeping its point that the torch is switched off synchronously rather than through the executor. The comment in resetScreenBrightness about -1 still describes the value correctly. I will not touch the hard-coded Chinese toast strings in the media-player path, only their duration argument.

Other required edits are small. I need to import android.graphics.Color. Intent, Toast, Build and WindowManager appear to be in use already, since the code references Intent.FLAG_ACTIVITY_NEW_TASK, builds Intents, calls Build.VERSION and holds windowParams. I should still confirm that Toast and WindowManager are imported and not reached some other way. I'll also grep the rest of the file for any remaining literal 23 or 0/1 durations so the cleanup is consistent.

There is little to test beyond existing behaviour. A check would confirm that toasts still appear with short and long durations in the same places, that the torch, strobe and Morse paths still branch the same way on API 23 and above versus below, that clearing the lantern and screen modes leaves a transparent background, and that leaving screen mode restores system brightness. The intent-flag branch should still skip switchTorch when the activity was brought to front.